The phone record list and its screen both decide whether a record belongs to the current user's own shop, but they name that same check differently: "user" in the adapter and "shop" in the activity. The names contradict each other, which misleads readers. Both places should use one clear name that says what is actually being tested, with no change in behaviour.

In `PhoneRecordAdapter.convert`, `isUser` is true when `shopId` is non-empty and equals `item.shop().id()`. When it is true, the row shows the record's user picture, name and phone. Otherwise it shows the shop's cover, name and `item.phone()`. The click handler in `PhoneRecordActivity` computes the identical condition but calls it `isShop`. So the same fact reads as "user" in one file and "shop" in the other. `isUser` describes what the row displays, not what is being tested. I want both flags to say the condition itself, that the record's shop is the current user's own shop. I'll rename both to that name rather than pick one of the two existing names, since each is only right from one point of view. A shared helper for the check would remove the duplication too, but a rename keeps this change purely about naming.

Behaviour must stay exactly the same. An empty or null `shopId` still gives false, so the shop side is shown. `String.valueOf` still turns a null user phone into "null". That is out of scope here, but worth noting. Every use of the flag in the image, name, phone and call branches has to be renamed together. A test should pin down that a matching shop id shows the user's fields and takes the call branch through `showCallphone`, and that a missing id shows the shop's fields.